Some Compose content classes still have leftovers that make them hard to read. Calls pass `(Composer) composer` even though `composer` is already a Composer. Comments still use unclear short names, such as the note on the print button's content that mentions `T0.c_2.q`. These lines should read cleanly, with each comment naming the real helper it describes, so that maintainers do not have to guess. Behaviour should not change.

In PrintOnPaperButton, `composer` is already typed as a Composer when it reaches the two `UiBridgesKt.spacer(UiBridgesKt.width(8), (Composer) composer)` calls. The cast does nothing and only adds noise. The class comment says the content ends with a spacer and `T0.c_2.q`, but the code under `!this.hasPassword` calls `ScreenHelpers.ProBadge(0, composer)`. I'll change the comment to name `ScreenHelpers.ProBadge` so it matches what runs, and drop both casts. The icon, label and condition logic stay as they are. That includes the "Locking..." label when `fileNameState` equals "paper", and the colour choice that depends on `locked` and `hasPassword`.

The same cleanup applies elsewhere. I need to remove redundant casts in LabeledTextContent, CompressionSummaryContent, TransferDetailContent, AppNavContent, PlanSegmentLambda and ProSheetLambda. Where `@Override // r3.f_2` comments appear on Function3 invoke methods, they should say Function3. ScreenContent's comment should name Composer and `size(Modifier.Companion, 20)`, and its now-unused imports should go. I'll only drop a cast where the variable's declared type is already Composer; otherwise a cast that still matters could be lost. No test changes behaviour here. A compile check plus existing UI tests should confirm that the print button still shows the badge only when there is no password.